The portal wrapper cannot fetch the status differentiation table or the "about program" content, so the profile screens have no way to show them. Both should be loadable per language, the same way family benefits already is, from the portal's static profile content.

Today ProfilePortalRestImpl implements PortalWrapper by handing each call straight to a backing service such as profileService or homeService. getFamilyBenefits(language), for example, just calls profileService.getFamilyBenefits(language). The REST interface, ProfileContentRest, gets two new GET endpoints under the same static profile_service path, keyed by the {lang} path segment. So I add getStatusDifferentiation(language) and getAboutProgram(language) as one-line overrides in the same delegating style. PortalWrapper needs matching declarations. I also need to check that StatusDifferentiationResponse and AboutProgramResponse exist and carry the data fields the repository maps.

I am also dropping private from httpClient and retrofitClient, probably so other code can reuse the configured client and Retrofit instance instead of building its own. They stay lazy. An invalid baseUrl still only fails on the first access, and the auth interceptor still reads credentials on every request. A test should check that each new call hits the right lang-specific path and returns the parsed response unchanged.